On the profile screen, the author's description comes from a string resource that holds HTML markup. It should show as formatted text, not as raw markup, so readers get readable styled content. The profile screen test should then check the text the reader actually sees.

Right now `Developer.getDescription()` returns the raw string resource id. The adapter probably puts that id straight into the description TextView, so any markup in the profile string is either shown literally or dropped. The test `authorRowShowsTheProfileAndOpensAChosenLink` compares the view's text with `getString(R.string.profile)` directly, which only works while the shown text and the resource agree character for character. I plan to have `getDescription()` return a CharSequence built with `Html.fromHtml(getString(mDescription))`. Calling `getString` inside it means `Developer` has to become an inner class of the fragment instead of a static nested one.

Returning a CharSequence means the adapter, and any other caller that set the text from the id, still needs a look. The test then compares the view's text with `Html.fromHtml(activity.getString(R.string.profile)).toString()`. That pins down that the visible text is the parsed rendering and not the markup source.